The composable lambda bodies in the gift UI use locals with dollar signs and generic names. `$changed` holds the change flags, and `modifier$iv` holds the modifier for the pressable text button in GiftItemContent. These names hide what the values are for and clash with the naming in the rest of the codebase. The locals should have plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In GiftItemContent.invoke, the third argument is unboxed into `$changed`. That value is only ever masked: `1 & $changed` is passed as the force flag to `composer.shouldExecute`, and `(17 & $changed) != 16` decides whether the body runs. Further down, `modifier$iv` holds the result of `BoxLayouts.padding` applied to the press-scaled background modifier. It is used once, as the modifier argument to `TextComponents.showText`. Neither name says what the value is. I will rename `$changed` to `changedFlags` and `modifier$iv` to `buttonModifier`, because that modifier is the pressable, padded button the nearby comment describes.

This is a pure rename of locals. Each name is scoped to the method, so there is no effect outside it. I need to change every use of each name: both masks in the `shouldExecute` call, and the `showText` argument. The masks and the other arguments, including the trailing integers 1597824, 0 and 262056, must stay exactly as they are.

I am not restructuring the skip condition or extracting helpers. Renaming keeps the change easy to check by eye. GiftLambda2 is getting the same treatment in the same sweep, with its own naming. There is no new behaviour to test. The existing UI tests, if any, should still pass, and a compile check confirms that no stale reference to the old names is left.